The date formatter fields in DateUtil have meaningless names: formate_1 through formate_5 and _formate_1 through _formate_5. A reader has to scroll back to each declaration to learn which pattern a method uses, and the leading-underscore variants are easy to mix up with the others. Give each formatter a name that says what pattern it holds, such as compact, slash or dash style, or hour, day, month, year or weekday. Behaviour must stay exactly the same, including every parsing branch and all output, because other code relies on these results.

DateUtil keeps ten static SimpleDateFormat instances. Five are full timestamp patterns: "yyyyMMddHHmmssZ", "dd/MM/yyyy HH:mm:ss", "yyyy-MM-dd HH:mm:ss", and two 12-hour variants with "KK:mm:ss a", one slash-separated and one dash-separated. The other five are single-field patterns "H", "d", "M", "yyyy" and "E". They are named formate_N and _formate_N, and the numbers carry no information. In the string-to-date method the branch picking formate_4 for a slash plus am/pm input only reads sensibly if you remember that formate_4 is the slash 12-hour pattern. That gap between name and meaning is the only problem I am fixing.

The names follow the visible shape of each pattern. "yyyyMMddHHmmssZ" has no separators, so it becomes compactFormat. The two 24-hour patterns become slashFormat and dashFormat, and the am/pm ones become slashAmPmFormat and dashAmPmFormat. The single-field formatters get names matching the getter that uses them: hourFormat, dayFormat, monthFormat, yearFormat and weekFormat. Naming them after getHour, getDay, getMonth, getYear and getWeek keeps field and method aligned, so nobody has to check which letter "d" or "M" means. I considered names based on the pattern letters themselves, but that repeats the string without saying why it exists.

I am deliberately not changing behaviour. The branch order in the parser stays as it is. A string with a dash and no space still goes to the compact formatter, which looks odd because "yyyyMMddHHmmssZ" has no dash except perhaps in a negative zone offset. But that is existing behaviour, and a rename is not the place to change it. The same goes for the synchronized modifiers on the formatting methods and the use of shared static SimpleDateFormat instances. Replacing them with java.time or per-call formatters would be a separate, behaviour-affecting change with its own risk around locale and lenient parsing.

One small cleanup fits the same spirit. The parser stores the result of formatter.parse(time, pos) in a local ctime and immediately returns it. I will return the parse result directly. The comment above it about ParsePosition returning null for non-matching text and ignoring trailing text still applies unchanged, so I will leave it.

Every field is private, so the rename cannot reach outside the class. Every use sits in this file: the parser branches, dateToString, and the five getters. I need to update each reference and confirm the compiler finds no stray old name. The Javadoc near dateToString mentions the slash/space branch in words rather than by field name, so it should still read correctly. Still, I will reread nearby comments for any mention of formate_ names.

A test should pin the behaviour, not the names. For each parsing branch I want a sample input and the expected Date. That covers a compact timestamp, slash and dash 24-hour strings, and slash and dash strings with "am" or "pm". I also want an input with none of these shapes returning null. dateToString on a fixed Date should yield the dd/MM/yyyy HH:mm:ss text. The hour, day, month, year and week getters are time-dependent, so a test can at most check that each output matches the expected shape, for example a four-digit year. Running such tests before and after the rename would show that nothing moved.